In the alert settings screen for a location, the "Lightning Rules" and "Precip Timer" rows in the global alerts section appear but do nothing when tapped. Selecting either row should take the user to the matching settings area. The view model also has to build its alert settings query and its alert categories against what those types now expect. Without this, users who can manage alerts have no way to reach lightning or precipitation timer settings from this screen.

Right now AlertSettingsViewModel builds the global alert rows with `onSelect = {}`. The lightning row is added only when `user.accountSupportsLightning` and `user.accountCanManagerAlerts` are both true, and the precip timer row is added under its own condition. Either way the row renders and swallows the tap. The view model also builds AlertSettingsQuery with a `locationId` argument and creates each AlertCategory with `alerts = ...`. Both argument names have probably changed on the query and category types, so these call sites need `id` and `settings` to keep compiling and to keep passing the same values: the location id and the settings filtered by category.

For the taps, I plan to point each row's `onSelect` at shared navigation handlers, one for lightning and one for precipitation, held in a separate navigation object. The view model is scoped to a location and has no view or navigation controller, so writing navigation inline in a lambda here would mean pulling a fragment or activity into it. Keeping the handlers outside lets the view layer own the actual transition. The package name of that navigation object is unclear and should get a look so it sits where the rest of the alert settings code lives. The same goes for checking that those handlers match TableRow's `onSelect` type.

Nothing about which rows appear changes. The gating on user capabilities stays as it is, and so do the category grouping and the `priority` sort. A test should check three things. First, when the user supports lightning and can manage alerts, the lightning row's `onSelect` is the lightning handler. Second, the precip timer row carries the precipitation handler. Third, the query's variables carry the location id under `id` along with the device id.